ImageFragment loads its full-size image through Glide using short, unclear names (i_2, g, a, j, and a c type for the transition argument) instead of the library's public API. This is hard to read and keep compiling against the real Glide library. It should use Glide's normal public calls and types, and behave the same: load the full bitmap, then hide the thumbnail.

Right now ImageFragment shows a 400-pixel thumbnail through ImageLoader. It then asks Glide for the full image by calling i_2.b(getContext()).a(imageUrl).j().a(new g<Bitmap>() {...}). Its onResourceReady takes a com.bumptech.glide.g.a.c transition argument. Those names are unclear and do not match Glide's public API. The intent is still readable: get a context-bound request manager, load the URL, request it as a Bitmap, and deliver it into a target. In Glide's 3.x API that is Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>()), with GlideAnimation as the second callback parameter. I'm keeping the 3.x form, since asBitmap after load and GlideAnimation belong to that version. Moving to 4.x would force wider changes.

The callback body stays as it is. It still hides imageSmall once the full bitmap arrives. I have to fix the imports and the exact onResourceReady signature, or the @Override won't compile. ShortcutUtils and RecommendView use the same odd names and need the same treatment. A check should confirm that the full image loads and the thumbnail hides.